The web view activity still builds its JavaScript alert and confirm popups, and the "bind your phone number first" prompt in the share-withdraw bridge, on the old dialog.CommonAlertDialog builder. The neighbouring withdraw screens are moving off their old helpers onto the app's own base classes and UI components. This screen should use the same in-app alert dialog as they do, so that all these flows share one dialog implementation. The behaviour and wording of each popup should not change.

Today IvpWebViewActivity uses CommonAlertDialog.AlertDialogBuilder in three places. The first is onJsAlert, which sets a tip title, the page message and an OK button with no listener. The second is onJsConfirm, where OK calls result.confirm(). The third is onShareWithdraw: when UserSession.getMobile() is empty, it shows a message telling the user to bind a phone number before withdrawing. Its positive button navigates through ARouter to "/app/activity/bind_mobile", and its cancel button does nothing. The withdraw and withdraw-record activities are being moved to app.base.BaseActivity, app.ui.misc.CustomAlertDialog and the app.http/app.net helpers. This activity already extends app.base.BaseActivity, so the dialog class is the only thing left pointing at the old package.

The simplest change is to swap the import to app.ui.misc.CustomAlertDialog and keep its nested AlertDialogBuilder at every call site. That only works if the builder has the same methods used here: setTitle and setPositiveButton taking string resource ids, setMessage, setPositiveButton taking a plain string and a (dialog, which) lambda, setNegativeButton, create and show. I still need to confirm that the class offers that exact surface. Wrapping the new class behind an adapter would only keep the old name alive for no reason.

Edge cases follow from how the builders are used. The alert's OK button has a null listener. The bind-phone dialog's cancel button has a null listener too. Both must still dismiss the dialog cleanly. The JsResult handling in the JS callbacks must keep confirming, and cancelling where it does, so the page does not hang. I also need to check that nothing else in the module still imports dialog.CommonAlertDialog. A test should check that the confirm popup calls result.confirm on OK. It should also check that the bind-phone dialog appears only when the mobile number is empty, and that its positive button navigates to the bind-mobile route.